DeviceServiceProvider hands out the control and setup services as a list whose element type has an unclear name, so it is hard to see that these are bindable gRPC services. The provider should be typed in plain gRPC terms, with the same two services in the same order.

Today get() returns a List of b_2 and builds it by passing an array of xa.a_2 holding controlService and setupService to w2.a_2.n0. The comment says the control service comes first, then the setup service. Nothing about that behaviour is wrong. The problem is the types: b_2 and xa.a_2 say nothing about what they are. The base holder for coroutine services is moving to implement BindableService, so the natural fix is to type the list as BindableService and the array as io.grpc.kotlin.AbstractCoroutineServerImpl. I keep the w2.a_2.n0 call and the ordering as they are. Renaming that helper is a separate job.

The ServiceProvider interface probably has to declare get() as returning List<BindableService>, or the override won't compile. I still need to check that. I also need to confirm that the declared types of controlService and setupService fit into an AbstractCoroutineServerImpl array. A test should check that get() returns exactly two entries, the control service first and the setup service second.